Ledge grabs are too lenient. Any actor whose first solid wall tile sits below its hitbox top snaps up onto the ledge, so grabs succeed from positions that should miss. A normal grab should need the wall tile level with the hitbox top. The more forgiving reach should apply only when a clinging actor climbs up.

In this part of Actor, the wall column is scanned row by row. When Game.getTile(wallCol, row) returns 3, the check `row >= topPrev` accepts any solid tile at or below the hitbox top. The actor is then snapped: posX is set from wallCol depending on flags[0], and the actor is placed standing on that tile's top edge. That leniency exists so a climb starting with the head above the ledge still lands. But every caller of this path gets it, including plain grabs. That is why grabs connect when they shouldn't.

I'll narrow the condition rather than add a separate routine. An exact `row == topPrev` match counts for everyone. `row > topPrev` counts only when kind == 2 and state == 11, which is the cling-climb case. I'll update the comment to match. Tests should cover three cases: a grab with the tile one row below the top fails, an exact-level grab succeeds, and a kind-2 state-11 climb with the tile below still succeeds. Other kinds or states that relied on the lenient reach probably need a look.